The ticket help screen still reads the offer configuration through the old field name. The related ticket screens (menu, coupon detail, history) move to the renamed offer data field. The help screen has to follow, or it won't compile against the shared base activity.

Right now the help activity pulls the card color from OfferwallUtils.getOfferTypeOrDefault and the point unit from OfferwallUtils.getPointUnit, and it passes offerwallInfo to both. The sibling ticket activities now pass offerData to the same OfferwallUtils calls. So offerwallInfo is probably being renamed to offerData in the common ticket base class. If so, the help screen's references go stale and the build breaks. The fix is a plain rename at both call sites. I won't add a local alias or keep the old field around. Two names for one object would only confuse later readers.

The behavior itself stays put. All four help cards, help4 included, still get one color. The unit still feeds the two particle endwords. Other screens also rename their click and filter callbacks, but this part of the help activity doesn't touch them. I still need to check whether its listeners elsewhere use ClickAction. A test should confirm that the card colors and the unit text match what the offer data provides.